The bill register report screen works, but its code is hard to follow. The background thread that fetches the report has a throwaway name. Two parser objects sit side by side as "parser" and "parser1". Each built table row is called "rbObject". The footer labels carry cryptic abbreviations. The same table-id parameter is spelled "tableid" in some methods and "tabid" in others. A redundant conversion also sits on the report-type value. I want this screen to read clearly, matching the naming cleanup on the other report screens, with no change to what it fetches or displays.

This screen validates the chosen dates and shows a progress dialog. It then starts a thread that calls the RptAccBillRegC service with four parameters: the from date, the to date, the account id and the report type. It parses the reply through a SAX reader with an XmlParserCustomer handler and builds the table header, rows and footer. The logic is fine. The names are the problem. The thread is "td". The XmlParserCustomer instance is "parser" while the SAXParser next to it is "parser1", so a reader has to stop and work out which is which. Every data row is "rbObject". The footer text views are "tvasmtitle" and "tvasmamt", and I can't tell what "asm" is meant to stand for. The header and footer methods take "tableid", while both row-filling methods take "tabid" for the same thing.

I'm making this a rename-only pass so that behaviour stays exactly as it is. The thread becomes fetchReport, matching what it does. The handler becomes xmlParserCustomer and the SAX parser becomes saxParser, which ends the parser/parser1 confusion. Rows in fillReportDataStax and fillReportDataGST become "row". The footer views become tvFootTitle and tvFootAmount. All four table methods take a single spelling, tableId. These names follow the same pattern I'm using in the ledger screen, where the SAX plumbing also becomes xmlParserCustomer and saxParser. Someone moving between these activities then sees the same shape every time.

I considered pulling the duplicated SAX setup into a shared helper, since it repeats almost line for line across the report activities. I also looked at merging fillReportDataStax and fillReportDataGST, which differ only in how many trailing columns the non-General branch adds. Both changes would touch behaviour and need broader checking. This pass is meant to be trivially reviewable, so I'm leaving that structure alone and only fixing the names.

The one change that isn't a pure rename is dropping the `.toString()` on strrpttype when building paramValues. It is compared with `.equals("General")`, so it is probably already a String, and calling toString on a String just returns the same object. The only difference would be if strrpttype were null at that point. Before, the call would throw inside the try. After, a null would go into the parameter array. I should check where strrpttype is assigned to confirm it is always set before the fetch button can be used. The row-filling methods dereference it anyway, so a null there would already fail later.

The renames are all local variables and method parameters, so nothing outside this class depends on them. The public method signatures keep their names and parameter types, and only the parameter names change. Callers passing a table id are therefore unaffected. I still need to make sure every use inside each method body is updated, especially in the GST method, where some lines are indented with tabs and are easy to miss in a search-and-replace. The other activities get their own matching renames separately.

There isn't much new behaviour for a test to check. What matters is that the report still renders the same way. For a given service reply, the header, the General and non-General row layouts with their right-aligned columns, and the footer title and amount should come out identical. The request should still send the same four parameter names and values. A compile plus a manual run of both report types with a known date range is probably the practical check.